Clicking on the minimap to move the world-map view lands in the wrong place. The click handler converts the click into map coordinates using the base width and height. Other parts of the map code use the region's rounded width and height for the same mapping. The view should centre on the point the user actually clicked, matching the minimap drawing.

Right now the Input handler takes CacheManager.baseHeight / baseWidth as the aspect ratio. It fits that ratio inside the width × height box and subtracts half the unused margin from x and y. It then scales the click into MapCenter.viewCenterX and DefinitionList.instanceCount with the same base dimensions, flipping Y. The region setup in Descriptor computes the span as regionWidth and regionHeight: rounded down to multiples of 64, plus 64. The minimap renderer in RangeSettingFour fits its box using regionHeight / regionWidth. When the base values differ from that span, the click maps through a different scale and margin than the picture, so the view jumps off-target.

I'll switch all three uses in this handler to regionWidth and regionHeight, so the aspect fit, the X scale and the flipped Y scale all use the same values the minimap draws with. I'll leave the surrounding flow as it is. A test should click the minimap's centre and its corners and check that the view centre matches the region coordinates under the cursor, including a region that is not square.